The preference readers in our VPN utility class have names ending in a stray "2" (the string, long, boolean and int readers), while the matching writers such as saveBoolean have plain names. Readers of call sites in ActivityFilter, ActivityHelper, MainActivity and elsewhere can't tell whether the "2" means a second storage, a different default or newer semantics. It means none of those. I'd like these readers to have plain names that pair with their writers, with every caller updated. Stored values, keys and defaults must behave exactly as they do today.

Each of the four readers does the same thing. getBoolean2, getInt2, getLong2 and getString2 each call getPrefs(context, null) and return the stored value for the key, or the given default. None of them treats the suffix as meaningful. In ActivityFilter they back the install info check in init and isNewUser, the saved UserAuth, the connect start time, the connection stats JSON, the recent net infos array, and the update and net speed notification flags. The writers these values pair with have plain names, so the "2" only makes the code harder to read.

I'll rename the four readers to plain get-prefixed names and leave their signatures and bodies alone. That includes the tag parameter, which the bodies still pass as null to getPrefs, and getLong2's boxed Long return. getStartTime in ActivityFilter returns a primitive long and gets it through auto-unboxing. That path is unchanged. Another option is to keep the suffixed names as deprecated delegates. This is all one app module, so that would only keep the confusion going. A clean rename that updates every caller in place is simpler.

Before renaming, I need to check that VpnUtils does not already declare a getString, getInt, getLong or getBoolean with the same parameter list. If it does, the rename clashes or silently changes which overload is called. Overloads with other parameter types also need a look to make sure no caller starts resolving differently. A literal null default, as in init and getUserAuth, still resolves to the String parameter, but I'll confirm that. In the same pass I'll clean up other oddly suffixed or mislabeled names nearby: startVpn2 in VpnManager, and getIdArray in VpnUtils, which really returns UDP ports. That one reads from vipGroup.config and defaultConfig, which ServerResponse probably has to expose under those names, and I'll verify that. I'll also spell the Base64 flag as Base64.DEFAULT instead of a bare 0.

Beyond ActivityFilter, the callers to update include ActivityHelper (isVip, getPlanInfo), MainActivity (the check_update_date, manual refresh, auto connect, tap flags and VIP check reads) and secondsSinceRefresh inside VpnUtils. There are probably more in files I haven't gone through yet, so I'll let the compiler find any leftover suffixed call.

A test should pin down that behavior is unchanged. The three states to cover are:
- Keys absent: isNewUser initializes the install info and reports a new user, getStartTime gives -1, getRecentNetInfos gives an empty array, isUpdateShown is false and isNetSpeedNotificationOn is true.
- Values written through the save helpers: they read back identically.
- Malformed JSON: getConnectionStats and getRecentNetInfos fall back without throwing.